In the poll question editor, the routine that inserts an inline image into the question text builds its working copy of the text in a local variable called span1. The name says nothing about what the variable holds and reads like a leftover. I want it given a conventional name so the image-insertion logic is easier to follow and maintain, with no change in behaviour.

Right now the code inserts a dot at the cursor and reads the new selection start. It then copies questionEditor's text into a SpannableStringBuilder named span1. A space goes in before the image position, an ImageSpan built from ndr and bitmapUrl is set over startDrawable + 1 to endDrawable + 1, and a space goes in after it. The builder is written back with setText, and the selection moves to startCur + 2. The numbered name suggests a second span that doesn't exist, which makes the block harder to read. I'm renaming it to ss, a common short name for a SpannableStringBuilder, and touching nothing else.

The variable is local to this block, so every use sits in the same few statements: the insert calls, setSpan and setText. No other code can reference it. The clamping of startDrawable and endDrawable, the offsets, the span flag and the final selection stay exactly as they are, and the existing comment about the cursor position still holds. No new test is needed. Any existing check that the image lands at the cursor with the cursor placed after the trailing space should pass unchanged.